The export menu code uses vague or misleading names, which makes it hard to follow and easy to misread. Its dialog flags are only numbered, and the dialog that edits gains is named as if it were the export itself. The "open after export" setting and the TTS-settings and app-info actions are named after a generic context item. In the Options dialog, the button that turns every option off reads as a confirm and the dismiss button as a cancel. Names should say what each thing does, with no change in behaviour.

Today `showExportMenu` holds four flags, `showListingDialog1` to `showListingDialog4`. Only the call each one guards shows which dialog it opens. `ExportDialog` really edits the stored gains through `AudioParamsDialog`. `Preferences.contextToggle` stores the "open_after_export" key. `ContextItemClick` and `SecondContextItemClick` open the TTS settings and the app details page. In `OptionsDialog`, the confirm button sets every enabled option to false, yet it uses `confirmComposable`. `PlaybackSlidersDialog` calls its parameter `speedReset`, although it is compared against speed, volume and pitch alike. I am renaming these to `GainsDialog`, `openAfterExport`, `TtsSettingsClick`, `AppInfoClick`, `OpenAfterExportClick`, `AboutExportDialog`, `resetValue`, and `resetComposable`/`closeComposable`, plus descriptive flag names.

The logic stays as it is. The reset-enabled condition, the option-clearing lambda and the dismiss callbacks keep their behaviour. The preference key "open_after_export" keeps its string, so stored user choices carry over and I don't need a migration. One real effect: the Options buttons now point at `resetButtonLabel` and `closeButtonLabel` where they used `confirmButtonLabel` and `actionButtonLabel`. I need to check those labels are defined and carry the intended text. I also need to catch every caller of the old names, including `contextToggleSetter` and any named `speedReset` argument. A test should check that the open-after-export value persists under the same key, that Options reset still clears all enabled flags, and that each menu item opens its matching dialog.